Code that reads from the mod's registries, such as BlockRegister.DYE_TABLE, ItemRegister.DYES, the wool and candle lists, and recipe holders, has to cast every result to Block, Item or DyeMixingRecipe. The casts are noisy and hide mistakes from the compiler. Registered entries and recipe lookups should come back already properly typed, so callers can use them directly.

Right now the JEI test, the JEI plugin and category, the NeoForge client tint registration, ClientRegistrationTest and DyeTableMenu all cast: `BlockRegister.DYE_TABLE.get() as Block`, `ItemRegister.DYES[id].get() as Item`, `holder.get() as Block`, and `recipeHolder.get().value() as DyeMixingRecipe`. The casts exist because the holders and the recipe lookup probably expose a wider type than the caller needs. An unchecked cast only fails at runtime, and every caller that casts to Block has to import Block just to perform it.

The fix belongs at the source. The register objects and the recipe-type lookup should carry their concrete type parameters, and that part lives in files I still need to go through. It beats adding a typed helper at each call site. Once that is done, I drop the casts and the unused Block imports everywhere, including in this test. The test's assertions stay the same: 770 recipes, and a catalyst list containing only the dye table's item. These tests still compiling and passing without casts is what pins the typed API down.